The class that keeps biometric-protected login credentials is hard to read. It passes bare numbers where Android and the Java crypto API offer named values: preference modes, Base64 flags, cipher modes and key purposes. It also carries comments whose only job is to explain what those numbers mean, and some needless casts and temporary variables. The code should say what it means directly, so reviewers don't have to look up what 1, 2 or 3 stand for. Behaviour must not change: credentials already stored on devices still have to load, and new saves must stay readable.

Right now `BiometricCredentialsManager` opens the "biometrics" preferences with mode 0 in three places: `credentialsExist`, `promptToLoad` and the save callback. It encodes and decodes Base64 with flag 0. It calls `cipher.init` with 2 for decrypting and 1 for encrypting. When it builds a new key, it passes purpose 3 to `KeyGenParameterSpec.Builder`. Because these are bare numbers, the code needs comments like "Mode 2 is decrypt mode" and "Purpose 3 allows both encrypt and decrypt". Those comments only repeat what a named constant would say.

The fix is to use the platform's own names. `Context.MODE_PRIVATE` is 0, `Base64.DEFAULT` is 0, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 1 | 2, which is 3. Every replacement keeps the exact value, so nothing at runtime changes.

This matters most for stored data. The preferences file name, the keys "credentials" and "iv", and the Base64 flavour all stay the same. Ciphertext and IVs written by earlier builds therefore still decode, and `credentialsExist` still finds them. The Base64 default flag adds line breaks on encode, and decode with the same flag accepts them. That was true before and stays true. I also leave the default-charset handling alone, since save and load have to agree. Once the numbers are named, I trim the comments that existed only to translate them. The parts that explain something real stay: the IV must match the saved ciphertext, and the key is kept so that cancelling a save doesn't lose earlier credentials.

I considered defining private constants in the class. I'm rejecting that because the platform already provides exactly these names, and a local alias would just be another thing to look up. Two smaller cleanups go along with it. The casts on `Objects.requireNonNull(result.getCryptoObject())` and `cryptoObject.getCipher()` are redundant, because `requireNonNull` is generic and returns the argument's type. In the save path, `credentialsSavedCallback` is copied into a local `savedCallback` before the null check. That callback is probably the method parameter captured by the anonymous `AuthenticationCallback`, which makes it effectively final. If so, the copy adds nothing and I can check and call it directly. I need to confirm it isn't a mutable field before dropping the copy. The block mode "CBC" and padding "PKCS7Padding" strings are already readable, so I leave them as they are for now.

The same sweep belongs elsewhere so the codebase is consistent. `HttpRequest` builds its fallback statuses from 503, 400 and 500 literals; those become `HttpURLConnection.HTTP_UNAVAILABLE`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. `TimeoutActivity` divides by `1000L` for seconds in `onTick`, and that becomes a named one-second value. I still need to check what other places use literals like these.

Since this is meant to preserve behaviour, tests should pin the round trip:
- Credentials saved through `promptToSave` must come back from `promptToLoad` with the same username and password.
- `credentialsExist` must turn true right after a successful save.
- Preferences written in the old format must still load.
- `HttpRequest` must keep returning status 503 on socket timeouts and IO failures while reading, 400 on send failures and 500 on other read failures.
- The timeout text should still truncate, so 59500 ms shows 59 seconds.